In CodestationMavenProxyServer, the cleanup done after a failed download or verification is written out three times. Each failure path has its own copy of "delete the partial file if it exists, and warn if the delete fails". These copies should behave identically. Keeping them in sync by hand is error-prone. I want one consistent cleanup behaviour so future changes touch a single place.

Today, when verifyFile throws an ArtifactVerificationException or an IOException, the code cleans up the same way before rethrowing. It does the same when writing the response body to the result file throws an IOException. In each case it checks result.exists(), calls result.delete(), and on failure logs a warning naming the path. That is the same block in three catch clauses, wrapped over four lines in the first two and three lines in the third. I'll pull it into a private helper that takes a File and keeps exactly that condition and warning text. Then each catch calls the helper and rethrows as before. Behaviour must not change: there is still no delete attempt when the file is absent, the warning still only fires on a failed delete, and the original exception still propagates.

I'm not merging the two catch clauses around verifyFile into one. They stay separate and each simply calls the helper. A test should pin down three things. A partial file is removed after an IOException during download. A file that fails verification is removed and the exception is still thrown. A missing file causes no warning.